The Robolectric test base class can log a member in, and that is about all it can do. The new screen tests need a member who already has an address, an order booked at that address, and a view of that order in MainActivity's order list. Each of those tests would otherwise repeat the same UI steps. The steps are: fill in the address form and pick a district from its pop-up, book a pick-up, open the order tab, and read rows out of the pull-to-refresh list. The shared support class should offer these steps so that the account, address and screen tests stay short and consistent.

Today the abstract support class gives subclasses a login helper. That helper builds LoginActivity, clicks the login button and waits until the activity is finishing. It also has an await helper for conditions that settle asynchronously. Nothing beyond login exists. The upcoming tests, such as turning earned points into balance or opening a priced order's payment, all begin by adding an address and booking. Then they inspect the order list in MainActivity. Writing those steps inline in every test class would duplicate fragile details about views and pop-ups.

Adding an address goes through the real CreatAddressActivity. I set the name, phone and address EditTexts, then click address_layout to open the district pop-up. I fetch that pop-up from the application shadow's latest popup window and find its listview. Its adapter is probably filled by a request, so I wait for it before clicking item 0. After that I press btn and wait for the form to finish. Booking follows the same idea: build OrderBookActivity, wait for its static count to be loaded, click btn, wait for finishing, and return the activity so callers can check its result. The booking goes to whatever address is selected, which should be the first one.

For the order list, I build MainActivity, click image2 to switch tabs, and idle the main looper. Then I wait until the PullToRefreshListView's refreshable view has an adapter. For rows I call getView on the list adapter instead of reading child views, because Robolectric may not lay out children. I also have to offset the position by the header view count, since the pull-to-refresh library probably adds a header. The row count is the adapter count minus headers and footers. Both row helpers are static, since they need only the MainActivity passed in.

I am not adding a check inside the helpers that an address or order really exists beyond what the activities themselves enforce. Relying on isFinishing keeps the helpers close to the user's path. The tests that use them, such as AccountTest, ScreensTest and AddressTest, pin down the behaviour. After booking, the order list should show one row whose orderid the fake server can price. Tab switches should refresh that row. Confirming an order should bring the row count down to zero.